The layout view IDs have been renamed to a consistent lowercase, underscore-separated scheme, and the home screen's click handlers still point at the old camelCase names such as btnQiandan, btnSet, btnHall and money_layout. Once the layouts use the new IDs, those handlers either fail to compile or stop firing, so tapping "my info", settings, task room, income, dates or orders does nothing. The home screen's entries need to open their screens again under the new IDs.

Every navigation handler in MainActivity is bound with an @OnClick annotation that names an R.id constant. Those constants come from the layout XML. The layouts now use snake_case names that describe the tappable container, like my_info_layout, more_layout and task_room_layout, rather than the old btnX names. So each annotation has to point at the new ID. Some of these renames are not mechanical. The settings entry moves from btnSet to more_layout, and the booking button moves from btnWorking to btn_date. I need to check each one against the home layout so I bind the right view. The "my info" handler was bound to money_layout, which was probably a mistake in its own right, so my_info_layout also fixes that mismatch.

I'm only rebinding the annotations. Handler names, their visibility and their intents stay the same. That includes the two qiandan handlers that both open TaskRoomActivity, the yuyue and myDate pair that both open MyDateActivity, and the request code 4 used for the info and settings screens. myInfo stays private, and whether the injection library reaches private methods probably still needs a look. Login, register, settings and my-info screens are being moved to the same naming scheme, so any ID that the XML no longer defines will fail the build.

To test, tap each home entry and confirm it opens the expected activity. Pay special attention to the info and settings entries, and confirm their results still come back through onActivityResult with request code 4.